In the device card grid, a common handle slot that is not connected shows no content of its own. Its cell keeps whatever icon, title and status it showed on an earlier bind, so recycled cells display stale or wrong information. Separately, once a cell has been bound as the "more supported handles" entry, its status text stays hidden even after the cell is reused for another slot. An unconnected common handle should show the common-handle icon, its title and an "unconnected" status, and status text should reappear normally on reused cells.

In the bind routine, each cell gets a PanelHolder from obtainHolder, and a switch on slot.getStart() sets its views. In the common handle case, the branch for slot.getEnd()==0 is empty. The connected branch sets coverImage to card_bright_blue and checkImage to m_device_common, but the unconnected branch touches nothing after the selection, footer and cover visibility. So an unconnected handle inherits the previous occupant's images and text. The "more handles" case looks up tv_status again and sets badgeText INVISIBLE, and no other branch turns it back on. On a reused holder that text stays hidden.

I fill the unconnected branch to mirror the connected one. It sets the same cover colour and common-handle icon, and the title from R.string.m_title_common_handle. It makes badgeImage visible with m_device_off and sets badgeText to R.string.m_title_unconnect. For the hidden text I set badgeText visible once before the switch, rather than in every branch. That way any case that wants it hidden, like the "more handles" one, still hides it afterwards, and every other case gets it back. I update the comment there to say so. Start values outside 0 to 5 still fall through the switch, but their badge text will now be visible, though its content may be stale.

A test should bind a cell as "more handles" and then rebind it as an unconnected common handle. It should check that the title, icon, off badge and unconnect text appear and that badgeText is visible. A second test should check that a connected handle still renders as before.